The suggestions code decides in two places, with the same long condition copied into each, whether a locally cached JSON file has to be fetched again. That covers the suggestion categories and the personal suggestions. Both checks should share a single definition of "outdated": over a day old, missing, or empty. Then the two caches cannot drift apart when the freshness rule changes. Refresh behaviour stays exactly as it is now.

Today the category-fetching path and updateSuggestions each test a File with the same expression. The file counts as stale when lastModified is earlier than the current time minus SUGGESTIONS_UPDATE_INTERVAL, when it does not exist, or when its length is zero. When that holds, they call HttpTransport.apiGet and write a fresh copy. The reasoning behind the check is written only in a comment beside the first copy: a missing file reports lastModified as 0, so the age test fires anyway. The doc comment on updateSuggestions restates the rule in its own words. If someone tightens the rule in one place, the other cache keeps the old behaviour.

I'll move the expression into a private static isOutdated(File) helper and have both call sites use it. The explanation moves onto the helper's Javadoc, and updateSuggestions' comment just says it refreshes "when outdated". I'm keeping the condition exactly as it is, including the existence and length checks that partly overlap the age test. Changing the rule is not the point, and the empty-file case still needs the length check. Nothing else should have to change, because both callers keep their fetch-and-write bodies. A test should pin down that all three states trigger a refetch in both paths: a file older than the interval, a missing file, and a zero-length file. It should also confirm that a fresh, non-empty file is read from disk without any HTTP call.